ChatRunServerTiming's equals compares its nullable receivedAt and acceptedAt fields through kl.k.c, an unclear helper. Other model classes are moving to Kotlin's standard null-aware equality check. This class should do the same so equality is consistent across the codebase and readable.

Right now ChatRunServerTiming.equals checks that the other object is a ChatRunServerTiming and casts it. It then compares receivedAt and acceptedAt with kl.k.c, returning false on the first mismatch and true otherwise. The name kl.k.c says nothing about what it does. The sibling classes, including AppDeviceWindow, ChatHarnessUsageTokens and HarnessTurnStats, are all being switched to kotlin.jvm.internal.Intrinsics.areEqual. Leaving this one behind would keep a dependency on the odd helper.

I'll import Intrinsics and call areEqual for both fields. I'll cast the first argument to Object, matching how the siblings handle nullable numeric fields. That pins the call to the Object overload rather than a Double- or Float-typed one, so values are compared with the boxed equals rather than primitive ==. The control flow and early returns stay as they are. A test should cover four cases: both fields null and equal, one side null and the other not, matching non-null values, and differing values. hashCode probably needs a look for consistency.